The payment event handler does not read as ordinary RxJava 2 code. Its request chains call short, unclear methods (`c`, `a`, `j`, `b`) with `Schedulers.b()`, so it is hard to tell which thread does the work and where results arrive. It also imports the event bus from a package that the rest of the app is moving away from.

The handler should use the standard RxJava 2 API and the same event bus that the API client, SDK entry point and plugin bridge use. Its behaviour should not change: network calls run in the background and results are handled on the main thread.

Right now each handler in this class takes a call from the payment API: the recharge call, or a `queryOrder` call by order number or prepay id. It chains three unclear single-letter calls and passes a `Consumer` that handles the response on what I take to be the main thread, mostly by posting to `EventBus`. From the argument types, `c(Schedulers.b())` is the background scheduler. `a(AndroidSchedulers.mainThread())` sets where results are observed, and `j` or `b` takes the consumer. The API client, the SDK login flow and the plugin bridge are being moved to `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`, with `tv.evnono.fiesta.rx.EventBus`. This class has to follow, or it will stop compiling against the shared bus and will differ from everything around it.

The rewrite is mechanical. I keep the order of subscribeOn, observeOn and subscribe in every chain, and I keep each consumer body exactly as it is. One call site ends in `.b(...)` and the others end in `.j(...)`. What separates them is unclear. Both take a `Consumer` as the first argument, so I map both to `subscribe`. If the `.b` site also passes an error consumer, that argument carries over unchanged. I leave the `removeExtra` call before the query, and the WeChat channel check in the recharge consumer, exactly as they are.

Other files that still import the old bus location probably need the same treatment; I should search for them. A test should confirm three things for each handler: the recharge and query calls run on the io scheduler, the results are delivered on the main thread, and the same events reach the bus as before.